The startup dialog manager has fallen out of step with the shared classes it depends on. Other screens now import ActivityNavigator from the util package, read the update info through ActivityStack.updateInfo, and use enqueue and cancelRequest on RequestManager. This class still uses the old import, the old ActivityStack field names for version info, NVRs, base stations and gateways, and the old RequestManager calls for its mark-read request. It needs to follow the same conventions, so it compiles with the rest of the app and keeps its behavior. That covers the update check, the storage-permission prompt and cancelling the mark-read request when the user disagrees with the protocol.

Today StartupDialogManager imports app.util.ActivityNavigator. When it sends the user-mark-read request it calls enqueueWithTag with userMarkReadTag, and when the protocol is declined it calls cancelByTag on that tag. The update check reads ActivityStack.appVersionInfo. The storage-permission check builds its device list from ActivityStack.nvrDevices, baseStationDevices and gatewayDevices, along with activeDevices, doorbellDevices, sensorDevices and chimeDevices. The neighbouring screens I'm aligning with use util.ActivityNavigator, ActivityStack.updateInfo, nvrs, stations and gateways, and RequestManager.enqueue with createRequest(...).build() plus cancelRequest(tag). This class is the odd one out, so I'm bringing its references into line and leaving its logic alone.

The mechanical part is renaming references. The care goes into keeping the semantics intact. The mark-read request still has to be registered under userMarkReadTag. Otherwise the cancelRequest call in the disagree handler won't find it, and a mark-read could still reach the server after the user refused the protocol. So I pass the tag as the second argument to enqueue rather than dropping it. DeviceListFragment2 still calls enqueueWithTag, so I'm not assuming that method is gone; I still need to check that enqueue's two-argument form really attaches a tag. In the update callback, a null updateInfo must still mean "no update", exactly as the comment says. The comment gets the new field name so it doesn't point readers at a name that no longer exists. The storage-permission list must keep the same seven device categories. The early return when the list is empty or permission was already requested stays as it is. The fields that keep their names, such as doorbellDevices and sensorDevices, I leave untouched.

Other callers of the old names probably need the same treatment, and I should search the project for leftover references. A test should pin down three things. Cancelling after disagree removes the tagged mark-read request. A null updateInfo leads to no update prompt. A device in any one of the seven lists is enough to trigger the storage-permission request.